The full-invalidation method on our data binding classes is called `P()`, so nobody reading a constructor or an override can tell what it does. It should be called `invalidateAll()` everywhere: base types, every override, every caller, and the forwarding to included bindings.

In Ct3Binding, the constructor ends with `this.P()`. `P()` overrides a base method. Inside a synchronized block it sets `mDirtyFlags` to 0x8, then calls `this.icon.P()` to cascade into the included icon binding, then `requestRebind()`. So `P()` is really the invalidate-everything entry point, and its name says nothing about that. I am renaming it to `invalidateAll()` rather than wrapping it or adding an alias. A second name would leave two ways to do the same thing, and subclasses could override the wrong one.

Because the method carries `@Override`, the base declaration probably has to change in the same step, or every `@Override` breaks at compile time. That means every sibling binding changes too: the row, dialog, camera and sort bindings, and the ones with headers that forward to `header`. I still need to check for any remaining `P()` callers and for reflection or string uses of the name. Behavior should stay identical, so a test should pin down two things. After construction the dirty flags equal 0x8. Invalidating Ct3Binding also invalidates `icon`.